PDFAnnotation still shows its Java-era surface. Its obj, document and rect properties are typed nullable even though they always return real values, and it calls the bounds-transform helper in its static form. Kotlin callers therefore face needless null handling, and the annotation code reads differently from the page code. The properties should be non-null and the code should use the same idioms as the rest of the Kotlin PDF code.

Today the getters for obj, document and rect return _annot, _doc and _rect, but they are declared as PDFObj?, PDFDocument? and RectF?. The document comes from the non-null constructor parameter _doc. The other two backing fields are probably never null either, though I still need to check their declarations. Declaring them non-null removes the ?. and !! noise at call sites. Callers that do null checks will now get redundant-check warnings, so I need to find and tidy those usages.

The appearance-stream code calls transformBounds(mtx, bbox) as a top-level helper. PDFPage now uses the receiver forms m.rotate, m.transformBounds and m.translate, so I switch to mtx.transformBounds(bbox) to match. The result should be the same, and the mapping described in the comment (bbox 0,0,10,20 onto rect 100,100,150,200 giving scale 5 and offset 100,100) should not change. A test should pin that mapping with a Matrix entry, and also check that the three properties return their values without null handling.